The shift-refresh logic chains Single operators through opaque single-letter names (b, a, c, e), so nobody can tell which branch maps, flat-maps, delays or switches threads. The chains should use the real RxJava operator names, so the code can be read and reviewed without changing what it does.

Right now, in ShiftRefreshMapper, once the time since manager.lastLoadTimestamp exceeds the refresh interval, a DelayedRefreshCallable is wrapped in a Single, flat-mapped through RefreshShiftMapper, and has RefreshTimestampConsumer attached as a success side effect. Otherwise CachedShiftCallable is wrapped, mapped with ShiftDatesMapper, flat-mapped into ShiftContainerLoader, delayed 500 ms, and observed on the ui scheduler. The existing comment says the delay and ui scheduler apply only to the cached branch. Under the letters, that intent is hard to verify. Mapping b to fromCallable, a to flatMap/delay/observeOn, c to doOnSuccess and e to map depends on the argument type at each call site, so I work each one out by overload rather than by letter.

I keep the ternary shape and its precedence as they are, with the delay and observeOn still sitting on the cached branch only. The same renaming probably needs to happen in the other shift and debug classes that use these chains, so I will check those. A test should pin down that the stale path updates the timestamp and the fresh path emits on ui after the delay.